The Start test wires up its own environment. It starts the stats gateway with a hard-coded "DE", builds and sets up the activity through Robolectric, drains the main looper by hand, and reaches into AdUtils to find a placement's adapter. Other tests probably repeat this setup. This test should use the project's shared test bootstrap so that setup lives in one place and tests don't drift apart.

Right now `run()` calls `StatsGateway.start("DE")`, then `Robolectric.buildActivity(AppActivity.class).setup()`, then `shadowOf(Looper.getMainLooper()).idle()`. It idles the looper again after each load/show step. The `placement` helper digs through `AdUtils.getAdPlatformAdapter(platform).adapters.get(placementId)`. All of that is harness plumbing sitting inside a scenario test. If the gateway country or the activity setup changes, every copy has to be edited by hand. The project's `TestApp` helper probably already covers these steps: `gateway()`, `start()`, a static `idle()`, and `placement(platform, id)`. I still need to check that `gateway()` starts the gateway the same way, including the country, and that `start()` returns an `ActivityController<AppActivity>` after setup.

I'll move the test onto those helpers and statically import `idle`. That leaves the Robolectric, `shadowOf` and `Looper` imports unused, so I'll drop them. `RobolectricTestRunner` and `ActivityController` stay. I'm not pulling the load/show loop or the printing into `TestApp`, because that loop is what this test is actually about. The risk is order. The gateway has to exist before the activity starts, and the looper has to be drained before `AdUtils.settings` is read. Keeping the calls in the same sequence preserves that. The test should still print the same per-placement state after "load" and after "show".